Settings sent from the phone to the watch are not always kept on the phone. Only on/off switches are stored locally. Other values, such as the chosen screen time, are sent but not stored. When the screen is reopened it shows the old value instead of the user's pick. Every sent setting should also be remembered on the phone.

Right now sendData only builds a DataMap, puts the value in by its runtime type through TypeUtil.saveObject, and sends it. The local save happens in sendDataToPhone, which calls PreferencesUtil.savePrefs with its boolean and then forwards to sendData. So any caller that goes straight to sendData, with a string like SCREEN_TIME, reaches the watch, but nothing is written on the phone. The UI then reads a stale preference when it reopens.

I'll move the savePrefs call into sendData so every value is stored once, whatever its type. sendDataToPhone then just forwards, and it must no longer save first, or booleans would be written twice. The alternative is to add a save at each non-boolean call site, but that repeats the cause of the bug. savePrefs now takes an Object, so it probably needs a look to confirm it handles strings and the other types callers pass. The activity test should check that "SCREEN_TIME" reads back as "SECONDS_60" on the phone after sending, and that "24_DIGITAL_CLOCK" is still saved and sent.